Report headers resolve seller and client names through several overlapping lookup helpers. The same lookup goes by different names in different reports, such as queryName, getName, sellerName and clientName. The sales note report should use the same shared seller-name and client-name lookups as the other reports, so that filter captions stay consistent and the duplicate helpers can eventually be retired.

In SalesNoteReport, the seller filter appends "AND a.IdVendedor=" to the where clause and labels the "Vendedor" info line with SellerNames.queryName(conn, idVendedor). The client filter appends "AND a.IdCliente=" and labels "Cliente" with ClientLookup.queryName(conn, idCliente). Other reports use other entry points for the same lookups, such as getName, sellerName and clientName. The goal is to settle on EmpleadoDao.queryNombre for sellers and ClienteServicio.consultarNombre for clients. The sibling reports already move to these, so this one should match rather than keep a local alias.

Only the caption source changes. The SQL fragments, the -1 sentinel checks and the date range handling stay the same. I still need to check that the new methods accept the connection type passed here as conn. I also need to check how they handle an id with no matching row, compared with the old helpers. A test should build the report with a seller and a client set and assert that the "Vendedor" and "Cliente" info values equal the stored names. It should also check that with both ids at -1, neither info line is added.